Our generated GraphQL operation classes, including the maintenance refresh query, build their document text with an internal Apollo helper. We want that whitespace normalisation to come from our own code so we stop relying on Apollo's internal package, without changing the text that persisted operation ids refer to.

Right now `MaintenanceRefreshQuery.query` is built by passing the concatenated document, with its "\n  " indentation pieces, through `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal`. The javadoc says the whitespace is normalised so the text sent matches the persisted id, and that editing the text means editing the id. That makes the normaliser's exact output part of the contract. Relying on a class in Apollo's internal package is fragile, and the same pattern is repeated across many operation classes, such as `PinNoteMutation`, `EditTaskMutation` and `MarketplaceAddonsQuery`. I'll point all of them at one project-owned helper, `GraphqlUtil.normalizeWhitespace` in `app.inspection.args`, and drop the Apollo import.

I'm keeping a single static helper rather than per-class string handling so every document is treated identically. The critical edge case is that the helper's output must match what `minify` produced for these documents, character for character. That covers collapsing newlines and indentation, and what happens around braces, parentheses and colons such as `noteId:$input`. Otherwise the operation ids stop matching. A test should compare each constant against its expected normalised string, including this query's `propertiesById(propertyIds: $input)` form.